GUILoader spells out the settings file name "ZiggyGames.props" and the "TVImages" directory name as literals during startup. Other code also needs these names, and a spelling in two places can drift apart. Each name should be defined in one shared place that GUILoader uses.

At startup GUILoader calls ensureApplicationDirectoriesExist, then loads settings from the user settings directory joined with "ZiggyGames.props". Before loading, it creates the settings directory and, below it, a "TVImages" subdirectory built from another literal. The TV code probably reads images from that same directory, and whatever else touches the settings file needs the same file name. So these literals repeat knowledge that belongs elsewhere. I'll refer to CommonUtils.APP_SETTINGS_FILENAME and TVMediator.IMAGES_DIR. The file name belongs with getUserSettingsDir in CommonUtils, and the images folder belongs with the mediator that uses it. I'm not adding a GUILoader-local constant because that would still leave a second copy.

The values must stay exactly "ZiggyGames.props" and "TVImages". A different value would orphan users' existing settings and images. The join with "/" and the creation order stay the same: the settings directory first, then TVImages, because mkdir creates only one level. A test should check that both constants equal the old literals and that startup still creates TVImages under the settings directory.